The star effect code is cluttered with explicit numeric casts that add nothing: int values cast to float just before float arithmetic or float parameters. They make the code harder to read. It should be tidied to match the rest of the effects, with drawing and spawning behaving exactly as now.

In the draw loop, the star bitmap is drawn with offsetX and offsetY, each explicitly cast to float. Those casts are redundant, because Java widens the values to the float parameters of drawBitmap anyway. When a star spawns, screenWidth and screenHeight are cast to float before being divided by star.scale. That cast matters only if scale were an integer. It is clearly fractional, probably a float, so an int divided by it already promotes to floating point. Dropping the cast cannot turn this into integer division, and the truncating (int) cast on maxX and maxY has to stay. posX and posY take nextInt results through an explicit float cast, and plain assignment widens the same way.

The only subtle edge case is how very large ints round when converted to float. Implicit and explicit widening round identically, so the results are bit-for-bit the same. The rain and snow effects get the same treatment. A test should pin down that spawned maxX, maxY and positions match their current values for a given seed and screen size.